The bind activities hand each setup step a whole device-type fragment, and steps read the SSID, password and security type from it. Sending Wi-Fi details from a UI fragment is fragile. Setup steps should get these credentials from a plain holder kept by the activity instead.

Right now sendWifiInfo in SmartLinkBaseFragment calls NativeWifiJni.WifiEnvInit with the serial number. It then pulls the SSID, password and security type through getSmartLinkActivity().getFragment(), which returns the DeviceTypeFragment held by BindDeviceActivityBase. So the broadcast depends on a UI fragment's lifetime and type, just to reach three values. SmartConfigFragment and DeviceSetupFragment have the same coupling.

I am replacing the fragment field on BindDeviceActivityBase with a WifiConfig holder and its own setter and getter. Every caller then reads from getWifiConfig(). I could keep getFragment and only add accessors, but that would leave the coupling in place. Whoever used to call setFragment probably needs to switch to setWifiConfig. I still need to check that it is set before any setup step runs, or these calls hit null. A test should check that the values stored in the WifiConfig reach WifiBrodcastSSIDInfo unchanged, in order, together with the serial.